In the QR scanner, a scan that fails leaves the scanner stuck. This happens when the survey can't be fetched over the network or when the code isn't a valid survey link. Every later scan is silently ignored until the scanner is reopened. A failed scan should tell the user what went wrong, and the next scan should work.

Today, handling a scanned code sets resultHandled to true and then calls fetchSurvey. If fetchSurvey throws, for example on a malformed URL, the catch block only logs the message. If the request fails, onFailure is empty. Either way resultHandled stays true, so the guard in the read handler drops every later code, and the user gets no feedback. I want both failure paths to log, to show a Toast, and to reset resultHandled to false. Keeping the flag set and making the user restart the scanner would mean a poor connection requires reopening the screen.

The network callback probably runs off the main thread, so I post its Toast through runOnUiThread. The catch path runs in the read handler, and I show its Toast directly there, as the code already assumes that context. On the success path the flag still stays set.

A test should fail a fetch against an unreachable port and wait until resultHandled clears. It should then pass in a non-URL string, and finally a real survey URL, and assert that exactly one notification arrives.